The encoder capability utility still reads a recorded file's bitrate and frame rate through its own separate video-file parser, while the rest of the media code, the video stitcher for one, reads MP4 tracks through the shared MediaAnalyzer. Two parsers of the same format can disagree and must both be maintained. The utility should read the same per-track information from the shared analyzer, with no change in what it reports: bitrate taken from the track format and fps as sample count over duration. Its max-resolution test report should go out through the project's common reporter.

Today the utility builds a VideoFileParser, calls start(path) and getVideoTrack(), and reads a VideoTrack. Bitrate comes from header.bitrate. Fps is sampleTable.sampleCount times 1,000,000 divided by header.durationUs, guarded against a zero duration. The whole branch only runs when the track and its sampleSizes are non-null. Otherwise bitrate becomes an empty string. A VideoFileParser.ParseException is caught and printed. Elsewhere the analyzer is moving into the e package, and the stitcher now calls getVideoTrack() on it and gets an AnalysisResult back. So one parser can serve both callers.

I'm swapping the parser rather than keeping a thin adapter over VideoFileParser, because an adapter would keep both parsers alive. The shapes line up closely, though the fields sit in different places. The sizes array replaces sampleSizes, format.bitrate replaces header.bitrate, and durationUs now sits on the track itself. sampleTable.sampleCount keeps its name. The guards stay as they are. The result and its sizes are null-checked. The zero-duration check still protects the division, so fps stays empty when duration is zero. The catch moves to MediaAnalyzer.MediaAnalyzerException, which I should confirm is what start and getVideoTrack throw. If they throw anything unchecked that used to be wrapped, it would now escape. The max-resolution report keeps its "media_sdk" and "encode_v_max_resolution_test_821" arguments. Only the reporter class changes, to ErrorReporter, whose report signature I still need to check.

Other callers of the old parser and reporter probably need the same migration, so I'll search for them. A test should write a clip with the project's muxer at a known frame rate and read it back through the analyzer. It should pin down that sampleCount, durationUs and format.bitrate come out consistently. The fps formula should then give the expected rate. It should also check that a file without a video track leaves bitrate empty instead of throwing.